Several local names in the quality tool annotator base class are misleading, which makes the code harder to read and maintain. The `isFileSuitable` method names its `Project` parameter "inspection", and its Javadoc says the parameter tells whether the inspection is suitable. The process-launching lambda uses a throwaway-looking name, `handler1`, for the process handler it creates. The severity text attributes are held in a variable called `key`. These names should say what the values are. This is a readability cleanup only. Behaviour must not change for subclasses or for anyone calling these methods.

Right now `isFileSuitable(PsiFile, Project)` calls its second parameter `inspection`, and the Javadoc claims it reports whether the inspection is suitable. The type is `Project`, so both the name and the doc are wrong. Anyone overriding the method in a subclass gets a misleading hint about what they receive. I'll rename the parameter to `project` and change the `@param` line to say it is the file's project. A parameter name is not part of a Java method signature, so overrides in subclasses keep compiling and still override the method. Some overrides may reuse the old name, and they might deserve a look for consistency, but they don't have to change.

In the block that submits work to `QUALITY_TOOL_EXECUTOR`, the lambda creates a process handler called `handler1`. The name is unclear. It was probably picked to avoid clashing with the outer `handler` variable, which is set later from `future.get`. I'll call it `processHandler`. That still doesn't collide with `handler`, and it says what the value is. It sits next to `processInput`, which reads well. Because the name is longer, the continuation lines of the `createProcessHandler` call need re-indenting to stay aligned. The logic doesn't change. The handler is stored in `created`, the PHP file text is written to stdin, stdin is closed, `startNotify` is called and the handler is returned, all in the same order as before.

In the annotation builder code, the `TextAttributes` returned by `getTextAttributesBySeverity` sit in a variable called `key`. That reads like a `TextAttributesKey`, which is a different IntelliJ type. I'll call it `attributes`. The null check stays and so does the call to `enforcedTextAttributes`.

I could also go after other names in the file, but I'll keep this to these three misleading ones so the change stays easy to review. Since only identifiers and one doc line change, no new tests are needed. The existing annotator tests should still pass. The cases worth confirming are files that still qualify or are still rejected by `isFileSuitable`, and annotations that still carry the severity's enforced colours.